The dialog fragment wraps every `this.getActivity()` result in a `(HostActivity)` cast before passing it on, even where the callee accepts a general activity or context. The noise hides intent and ties the code to a type it does not need. It should read cleanly with the same behaviour.

In `onCreate`, the fragment passes `((HostActivity)this.getActivity())` to `SessionCache.getOrCreate` together with `ListenerHolder.class` and `holderProvider`. In `onCreateDialog` it passes the same cast expression into a `ContextThemeWrapper` built with `CakemixTheme_Dialog`. The wrapper only needs a Context, so that cast adds nothing there. I'm dropping both casts and passing `this.getActivity()` directly. This matches the cleanup going on in sibling code, which already strips redundant `HostActivity`, `DialogBuilder` and field-type casts.

One risk needs checking first: `getOrCreate`'s parameter type. If it is declared as `HostActivity`, removing the cast stops the code compiling, or changes overload resolution if an overload exists. I'll confirm it accepts an Activity or Context. A side effect of the cast is that a non-`HostActivity` host currently fails with a ClassCastException. Without the cast, that failure no longer happens at these two call sites. Tests should confirm the dialog still builds with the message, the cancelable flag and the button labels, and that the listener holder is still fetched from the session cache.